In the carousel screen, the skip and next button labels can be wrong. A custom label set after the screen is built does not show until the user changes page. Going back from the last page keeps that page's skip label. Labels should always match the current page and the configured text.

Right now onPageSelected sets up the buttons for each page. On the last page it wires buttonNext to finishListener, and it probably also changes buttonSkip. On any other page it only re-enables buttonSkip and resets buttonNext's text and listener. So when the user moves back from the last page, the skip button keeps whatever the last page gave it. Because of that, I reapply the skip label in the non-last branch, using the same rule as elsewhere: skipText, or R.string.carousel_skip when skipText is 0.

The method near line 134 that applies skipText and nextText, probably a setter or refresh, only sets the texts. It ignores which page is showing, so it can undo the last-page labels or leave the listener stale. I could copy the branching into that method. Calling onPageSelected(viewPager.getCurrentItem()) at its end is simpler and keeps the logic in one place. Tests should check labels and the finish action on the last page, after going back one page, and after changing the text while on the last page.